Several Robolectric tests repeat the same boilerplate: launching MainActivity, then idling until the version check finishes, and reaching the ConnectivityManager through the application context. The copies clutter each test and drift apart. Tests should share one way of doing each of these steps.

In the StartApp test, the start method builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idleUntil { versionCheckDone() }. MainActivityTest repeats that launch-and-wait pair in several places, though it uses the launch() helper from StubApiTest rather than building the activity itself. The connectivity tests also fetch the ConnectivityManager from RuntimeEnvironment in each test and wrap it in shadowOf. I am moving both patterns into StubApiTest. launchAndCheckVersion() will reuse launch() and then idle until versionCheckDone(). connectivity() will return the system ConnectivityManager.

I am keeping shadowOf at the call sites instead of returning the shadow. Tests sometimes need the real activeNetworkInfo to restore it later, and shadowOf only applies to the setter. For StartApp, this means dropping the Robolectric import and calling launchAndCheckVersion() there. The Firebase test and MainActivityTest then lose their ConnectivityManager imports. Behaviour should stay the same, so the existing assertions on dialogs, fragments and toasts act as the check.